The grid dividers and the default interactable box each build their own fully opaque white colour on every construction, spelling out all four channel values inline. White should be named once and reused, so the intent reads clearly and all these elements stay consistent.

In InteractableGrid, the loops starting at 1 draw columns - 1 vertical and rows - 1 horizontal divider lines, each 5 wide. Every one of them gets a freshly allocated new Color(255, 255, 255, 255). Interactable's constructor does the same for its Quad. That is a magic literal repeated per element, and it allocates an identical object each time. I will switch these call sites to the shared Color.WHITE rather than adding a local constant in each class, since a single project-wide name keeps every white element in agreement.

First I need to confirm that Color.WHITE exists on whichever Color class these files import, and that its alpha is 255 so the look is unchanged. One risk is sharing: if Line, Quad or the renderer ever mutate the colour they receive, a shared instance would leak changes across elements, so I still need to check whether Color is immutable. A test should check that the divider count and positions are unchanged and that each line's colour equals opaque white.